Deleting a reminder (for example a Bluetooth or location reminder) leaves its label links behind. The ReminderToLabel rows for that reminder stay in the database, pointing at a reminder that no longer exists. Deleting a reminder should also remove its label links, so that no stale label data is left.

The label DAO, MultiTypeHolder, can only read links by parent today. It has queryLabelsForReminders and a ParentEventQuery2 read of kind 2, which it runs through performSuspending with the (true, false) flags. Nothing removes the links of one reminder, so the deleters cannot clean up labels. The Bluetooth deleter in ud.a and the location deleter in FlexboxHelper.t already remove notifications and attachments and need a matching label step. I'll add a suspending deleteByParent(parentId, parentType) that reuses ParentEventQuery2 with a new kind 4. It passes (false, true), the same flags MultiRoleHolder.deleteById uses for its delete, so it runs like the other writes.

Keying on both id and ParentEventType matters because ids are probably only unique within a reminder type. ParentEventQuery2 still needs a look to confirm it handles kind 4 as that delete. A test should check that deleting a Bluetooth reminder removes its ReminderToLabel rows and leaves alone the rows of another type that share the same id.